In the chat day-header logic of EventViewModel, the two Calendar locals are named date1 and date2. From those names you can't tell which holds the last header's date and which holds the message's sent date. Please give them descriptive names so the day comparison reads clearly. Behaviour must stay exactly the same.

When building the message list, the loop turns lastDate and the message's sentDate into two Calendar instances. It compares DAY_OF_YEAR and YEAR and inserts a ChatHeaderView when either differs, then moves lastDate forward. The comparison is correct, but with the names date1 and date2 the reader has to trace back through the setTime calls to know which side is which. That matters because the comment says the check runs in the default time zone. I'm renaming them lastDay and sentDay, since each holds the day being compared.

I'm not reworking the check into a helper or switching date APIs. That would risk changing time-zone or year-boundary behaviour, which is exactly what the comment pins down. Nothing else needs to change. Any existing test should still pass, and ideally one covers 23:59 versus 00:01 on the next day and the same day-of-year in different years.